When a user has only one or two watches bound, the home screen's avatar strip hides its side slots. If they then bind more watches, the strip keeps those slots hidden, so the extra watches never show up beside the current one. The side avatars should reappear whenever there are enough watches to fill them, so users can see and switch between all their watches.

MyHoriScrollView has three child ImageViews: left, current and right. In refresh, a switch on the number of watches sets the image and tag for each slot. The fewer-watch cases presumably set one or both side slots to INVISIBLE, but the branches for more watches only set the image and tag and never make the slot visible again. Once a slot has been hidden, it stays hidden. The fix is to set the right slot VISIBLE in the two-watch branch, and both the left and right slots VISIBLE in the default branch. A visibility reset before the switch would also work, but setting it in each branch keeps the rule next to the code that fills that slot and matches how the hiding is probably done.

The test in SideMenuTest should use a single strip and grow it from 1 to 3 watches by calling setWatches, setChild and refresh each time, without building a new strip. It should check the visibility of the left and right slots at each step. The expected pairs are INVISIBLE/INVISIBLE for one watch, INVISIBLE/VISIBLE for two and VISIBLE/VISIBLE for three. The important case is the change from fewer watches to more on the same instance.